The enum types in the data.enums package have names that say nothing about what they hold. The search mode (start, middle, end, full) is called ConfigKind, the keyboard layout is CategoryKind, and the display text size is DictionaryType, which is easily confused with Dictionary. Anyone reading the view models, events, or tests has to guess what each one means. The types should carry names that match their roles. Nothing else about their behaviour should change.

Today the word-list UI test drives the search mode through SetSearchTypeAction(ConfigKind.MIDDLE/END/FULL). The event class, WordSelectionProducer's matchMode, and the compose lambda that compares against ConfigKind.FULL all use that same type. The wrong name is the whole problem. ConfigKind only reads as a search type because it often appears next to SetSearchTypeAction. CategoryKind only reads as a keyboard type because it appears next to SetKeyboardTypeAction, and DictionaryType only reads as a font size because it appears next to SetFontSizeAction. I am renaming the three enums to SearchType, KeyboardType and FontSize. The other option would be type aliases or comments, but that leaves two names for one thing, and the old misleading names would keep showing up at call sites.

This is a pure rename, so every import and every qualified constant has to follow. That covers SetSearchTypeAction's field and constructor, the cases in SelectContinuation, the when branches in WordSelectionProducer, the compose lambda, ViewModelsTest, and the UI test here. The constant names START, MIDDLE, END, FULL, LATIN and LARGE stay as they are. I probably also need to check anything that stores these values by enum name, such as persisted settings. The test that recreates FormsViewModel and reads the values back should catch a mismatch. The existing tests should pass unchanged apart from the names. MIDDLE with "λ" should still give the four words, END with "ω" should still give λύω, and FULL paging should behave as before.